The microscope's view texture is supposed to follow only the local player holding a microscope. Right now, other players, or server-side ticks, can switch it on or off. A second, unselected microscope in the inventory can also switch it off, so it flickers or sticks.

In the inventory tick (func_77663_a), the static Textureon becomes true for any EntityPlayer whose selected slot holds the stack. It becomes false for every other microscope stack that ticks unselected. Because the flag is static and shared, two things go wrong. Any player entity can change it, including the server copy or another player seen by the client. And with two microscopes, one selected and one not, the flag depends on which stack ticks last. So I restrict the check to the client's own player, through a proxy method. CommonProxy returns false for it, and ClientProxy compares the entity with Minecraft's field_71439_g. This keeps client classes out of common code.

For clearing, I no longer trust isSelected on this one stack. I clear the flag only when the held item (func_70694_bm) is null or is not this item. That way an idle spare microscope cannot undo the selected one.

A test should check three things. A non-client player holding a microscope leaves the flag unchanged. A selected microscope plus an unselected one keeps the flag true. Switching to an empty hand clears it.